StreakDialogBinding overrides its base binding methods under single-letter names (e, i, k, o). This makes the rebind, pending-check, invalidate and field-change paths hard to follow and keeps them from matching the other binding classes. They should carry readable names that say what each one does.

StreakDialogBinding overrides four methods named e(), i(), k() and o(int, Object, int). By their bodies, e() copies mDirtyFlags under the lock and applies the bindings. i() returns whether mDirtyFlags is non-zero. k() sets the full-rebind bit 0x10 and asks for a rebind. o maps slot 0, 1 and 2 to dirty bits 0x1, 0x2 and 0x4, accepts only change id 0, and returns false for anything else. The bodies already match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the names other binding classes use alongside this one. So I am only renaming them and leaving the logic alone.

Because each method carries @Override, the base type MaterialButtonBinding2 has to declare the new names as well, so its declarations and anything that calls the short names still need a look. The comment in k() that refers to e() should probably be updated too. A test should confirm that after invalidateAll(), hasPendingBindings() is true, that executeBindings() clears it, and that onFieldChange marks the bit for its slot only when the change id is 0.